The editor-action listener for the music search box names its action-code parameter `i`. That makes the check for the search action hard to read at a glance. The parameter should have a name that says what it holds, with no change in behaviour, so the keyboard-hiding logic is easier to follow and maintain.

Right now `HideKeyboardOnDoneListener.onEditorAction` takes `(view, i, event)` and compares `i` to `EditorInfo.IME_ACTION_SEARCH`. Only that action is consumed. Every other action returns false, so the default handling still runs. The logic is fine. The name `i` is the only problem, because it hides that the value is the IME action code. I'll rename it to `actionId`, which matches what `TextView.OnEditorActionListener` calls that argument. I'm not pulling the comparison out into a helper or rewriting it as an early return. A pure rename keeps the consumed/not-consumed behaviour plainly the same.

This belongs with nearby cleanups of the same kind. `SearchTextWatcher` drops its redundant `frag` alias and uses `fragment` directly. The sale timer class becomes `SaleCountdownTimer`, with its use sites in `PremiumFragment` updated. Kotlin callers pass the listener positionally, so nothing else should need to change. A test only needs to confirm that the search action still hides the keyboard and returns true, and that other actions return false.